The main menu's multiplayer and statistics dialogs are out of step with the platform services the game now exposes. Creating a game with friends, opening game requests, showing the player's games id, starting a quick match, accepting an invitation and reacting to the "game accepted" message must each reach the platform operation that actually does that job. The statistics dialog also labels the total-games figure as "total wins", so players see two wins lines.

Today `MainMenuScreen` calls `createNewGame`, `acceptGameRequest`, `getGameId`, `startQuickGame(int)`, `acceptInvitation` and `onGameAccepted` on `game.game`. Those calls no longer match the platform services interface. In that interface, several method names differ from what the methods do, and the comment on each one says what it really does. So I map each call by behaviour, not by name. Creating a new game goes to `signOut`, which opens the select-players UI. Accepting a game request goes to `startQuickGame()`, which opens the invitation inbox. The games id comes from `getPlayerId`. The auto-match with N opponents goes to `submitScore`. Accepting the last invitation goes to `showLeaderboard`. Message id 8 goes to `showAchievements`, which closes the waiting room and starts the match.

Renaming the interface methods to match their behaviour would be clearer, but it is a wider change that also touches the platform implementations, so I keep this work to the menu's call sites. The existing argument handling stays as it is. The player-count dialog still passes `result - 1` because the interface expects opponents, not total players, and -1 still just hides the dialog.

The second total line in the statistics dialog should use the `total_games` bundle key. I still need to check that this key exists in every bundle. `GameStatistics` has to provide a total-games count, which is wins plus losses.

Tests should pin down each button's mapping: friends opens player selection, requests opens the inbox, 4 players yields 3 opponents, and the invitation dialog accepts the latest invitation. They should also check that message 8 starts the match and that the statistics dialog shows a distinct total-games label.